The image-cell view holder in MixedItemAdapter is built from a class named `a3_2`, which says nothing about what it holds. Readers cannot tell what the constructor arguments mean. The holder type should have a descriptive name and a short doc, with the behaviour left unchanged.

Right now, for the image cell, onCreateViewHolder looks up `R.id.ivImage` and throws if it is missing. It then casts the view to MaterialCardView and wraps `a3_2(28, card, imageView)` in a SelectableViewHolder. The name `a3_2` is unclear, and so is the bare 28. I am replacing it with a small class in the same `io.sentry` package, `CardImageBinding(variant, card, image)`, whose doc says the integer names the cell layout the views come from. Keeping the package means only the import and the one constructor call here need to change. I am not moving it into `databinding`. Holders like `ListingCarouselItemBinding` come from inflated layouts, while this one is assembled by hand from a view that already exists.

SelectableViewHolder, and probably other callers of `a3_2`, will need their types updated, so I have to search for every use. The fields are typed as plain View, so anything that relies on `card` being a MaterialCardView needs checking. A test should confirm that the image view type still yields a SelectableViewHolder with variant 28 and the same card and image views.